The Application class's device-id getter is being renamed to `getAppDeviceId()`, and the precaution-index screen still calls the old name. That screen must keep requesting the index with the same device id, including its fallback, so the build works and behaviour does not change.

This activity reads `app.getDeviceId()` three times. The first two reads check for null or an empty string. If either is true, the code takes the "deviceId" value from the "shiY" shared preferences, defaulting to "27". Otherwise it uses the application's value. The result goes into `precautionIndexUrl` next to region and the date range. The getter is being renamed across the app, so this call site has to move to `getAppDeviceId()`. The same swap is needed in the receiver, the company and detail screens, the share and report code, and the other callers that still use the old name. Some of those probably live outside the screens I am updating.

I change only the accessor name and leave the fallback logic alone. The non-short-circuit `|` evaluates both sides. A null id is still safe, because `"".equals(null)` returns false rather than throwing. A test should check two things. First, a set id is placed into the URL unchanged. Second, a null or empty id yields the stored preference value, or "27" when nothing is stored.